The group member avatar reset loads its default head image through a project-local drawable helper in compat. The same helper exists under several package names across the UI code. Drawable loading should go through the standard AndroidX support call so the scattered local copies can be retired.

HeadImageRunnable casts holder.viewHolder to GroupMemberViewHolder2 and holder.adapter to MultiTypeAdapter. It then sets the avatar to R.drawable.head_image through DrawableUtils.getDrawable from the compat package, passing the adapter context cast to EditGroupActivity. Other UI classes use DrawableUtils classes from different packages, such as app.graphics, app.drawable and drawables. That duplication is the need. ContextCompat.getDrawable takes the same context and resource id, so it is a direct swap here: I replace the import and the one call, and keep the cast and resource unchanged.

I keep the fix small and do not rework the cast or the adapter access. The companion task-list and animation classes get the same swap, and the compat DrawableUtils can probably be deleted once nothing else imports it. That still needs a check. A test should confirm the avatar view still shows the head_image drawable after the runnable runs.